The detail pages for shops and office buildings need the same header as the residential second-hand house detail page, and today there is no shared way to fill it. That header covers the photo carousel with a video/photo toggle, name, trade status, address, labels, deposit and viewing summaries, price, layout and area, a location map, and edit buttons for the agent's own listings. Each page would otherwise repeat that logic and drift apart. The header should behave the same everywhere: hide parts that have no data, show the right price and size for the trade and usage type, and offer editing only on the agent's own listings.

The utility class already holds static helpers that bind house beans to views, for example the part that sets the average price and rent text on a holder. What it lacks is a helper for the full detail header built from OldHouseDetailNewBean. The residential detail activity probably fills its header inside its own setData. The shop and office detail pages need the same widgets filled the same way, so I'll add one static method here that takes the bean and every header view and binds them all. That follows the static-helper style this class already uses. The other choice, a base activity or a custom header view, would mean restructuring the existing screens. The parameter list gets long, but each caller keeps its own layout ids and binding.

The carousel gets a context from the banner. It builds full image URLs with UrlUtils.integrity and copes with a null image list. A tap opens ImagesActivity with the raw sources and the tapped position. For video, the player starts hidden and the banner starts visible. When a video URL exists, I set up JCVideoPlayerStandard and show the toggle row with the photo tab selected. The "video" text and the play tag both switch to the player. The "photo" tab releases the player before hiding it, so audio does not keep playing behind the banner. With no video, the toggle row and the play tag are both hidden.

Several mappings have to come out exactly right. Trade status 8 means a closed deal and gets a grey fill. Any other status gets orange. I can only recolour the badge if its background is a GradientDrawable, so I check for that instead of casting blindly. Labels are hidden for usage 4 and 5, and also when the list is null or empty. For price, trade type 1 is rent and shows the price as "租金". Type 3 (rent or sale) shows priceSell as "售价". Every other type shows the price as "售价". For size, usages 1 and 13 (residential and villa) show the room-type row plus the building area. Usages 4 and 5 hide that row and show depth-width-height joined with dashes. Everything else shows only the building area.

Viewing and deposit data are plain text. The week count is concatenated into a string so setText does not treat the int as a resource id. The deposit row is enabled only when havaSin is non-zero, and the viewing-record row only when seeCount is non-zero, so taps on empty records do nothing. For the map, lat and lng are parsed with a default of 0. If both are zero the map block is hidden. Otherwise UIHelper.initMap is called with the building name and address. The three edit icons are visible only when belong equals 1.

Outside this file, the shop and office detail activities still need to call the helper with their views and handle clicks on the rows and edit icons themselves. Lifecycle work, such as pausing the map view and releasing the video player when the page goes away, also stays with those activities. I need to check that FlowLayout, UIHelper, ConvertUtil, GradientDrawable, RelativeLayout and the Baidu MapView are imported or already available in this class.

A test should pin down the rules above. The price label and value should match for trade types 1, 3 and another type. Row visibility and size text should match for usages 1, 13, 4/5 and another usage. The map should be hidden at coordinates 0,0. Labels should be hidden when the list is null or empty and for usages 4 and 5. Edit icons should show only when belong is 1. Switching from video back to photos should release the player, and the toggle should stay hidden when there is no video URL.